Several activities compare booleans against literal values, as in `getDefaultSetting() == true` or `defaultTitleSetting == false`. Lint flags these as redundant, and they read awkwardly. Across the address, invoice and write-invoice screens, these conditions should be written as plain boolean tests. Behaviour must not change: default-address handling, list display and the prompts for a missing default title or address must work exactly as now.

In AddressActivity, the result handling for a new or edited address checks `newItem.getDefaultSetting() == true`. When it holds, the loop clears `setDefaultSetting(false)` on every entry in `mDatas`. The adapter's view code uses the same comparison to pick between the "（默认邮寄地址）" suffix with DKGRAY text and the other branch. In each place the left side is already a boolean, so comparing it to `true` adds nothing. I'll test the value directly. One caveat: if `getDefaultSetting()` returned a boxed `Boolean`, `== true` would already unbox it and could already throw on null, so dropping the comparison doesn't change behaviour in either case.

The same cleanup belongs in the companion files so the style is consistent. InvoiecesActivity has the default-title and default-address scans and their `== false` guards, which become negations. WriteInvoicesActivity has the `singleItemClick==false` term. AddressEditActivity has the `defaultSetting`, `isChecked`, `hasExtra` and `getBooleanExtra` checks. I'm leaving the if/else in `onCheckedChanged` as it is, since this pass only touches the comparisons. No new tests are needed. The existing behaviour to keep is that only one address stays default after saving, and that the dialogs still appear when no default is set.